Before an income account can be bound, the logged-in phone user should confirm an SMS code on a new verification screen. The login model has no way yet to check such a bind code, and its forced-logout handling for a rejected login cannot be called from outside the model package.

Today LoginModel can send login codes and reset passwords, but nothing checks a code for binding a phone to an account. The new verification screen sends the code through sendLoginCode and then needs a way to verify it. I'll add a public method that takes the phone and the code and hands them to Login.INSTANCE.checkBindCode. The result goes to a BindVerificationCodeCallback so it follows the same callback-object pattern as ResetPasswordResultCallback. That callback probably notifies the CheckVerficationCodeForBindAccount observers the activity implements, and it still needs writing.

The package-private forceLogout becomes public handleError, documented for code -26. Its body stays the same: it logs, calls clearLogin, and notifies ForceLogout observers. ReportLoginCallback has to call the new name, still only when errCode is -26, and after onLoginError. A test should check that handleError clears the login and passes the code and message on to ForceLogout.